In the live TV event handler, the local variables that hold the VOD player view are named after the action performed on them (showController, hideController, firstBrightnessGesture) instead of what they are. This makes the handler read oddly and hides that every branch is working with the same view. The locals should be named for the view itself, matching the cleanup of misleading names in the surrounding live TV classes.

In the branch that toggles controller visibility, the handler looks up R.id.vodPlayerView through frag4.findViewCached, casts it to CustomExoPlayerView, and stores it in a PlayerView named showController. In the else path it does the same lookup and calls the result hideController. In the brightness branch, frag9's lookup is stored as firstBrightnessGesture. Each name repeats the method about to be called on it, so showController.showController() reads like a stutter. A reader could also take these for three different views, when all of them are the one vodPlayerView.

I'll call each of them vodPlayerView, after the view id they come from. The if and else bodies and the brightness branch are separate blocks, so using the same name in each causes no clash. I'm keeping the declared types as they are (PlayerView in the controller branch, CustomExoPlayerView in the brightness branch), along with the casts, the null checks and the calls, so behaviour doesn't change. Pulling the lookup into a helper would be tidier, but it goes beyond a naming fix, so I'm leaving it out. The related renames in LiveTvClickListener, LiveTvResultListener, LiveTvObserver, EpgResponseConsumer and LiveTvCallbacks.selectDate follow the same rule: name a thing for what it holds. There is no new behaviour to test; existing tests should pass unchanged.